The HTTP handler that carries conversation traffic still builds its requests against an older networking layer. It uses a local media-type helper and an interactor type whose post and get calls no longer line up with the session provider's API. The handler needs to work against the session provider's current request service. Audio uploads should be sent as standard OkHttp request bodies, and GET requests should go through the retrying path. Voice upload and fetch behaviour, including the -1002 failure reporting, should stay exactly as it is today.

Today each request class in NetworkHttpHandler asks its sessionProvider for an interactor, keyed by ConversationUtils.resolveServerUrl(url, endpoint). It stores the result in a local typed as HttpInteractor and then calls post(url, headers, body) or get(url), subscribing success and error actions. The audio request builds its body with RequestBody.create(MediaType2.parse("audio/mp4"), bArr). Nothing imports okhttp3 in this file, so RequestBody probably resolves to something local, and MediaType2 is an unclear wrapper. The provider has moved to returning a RequestService, so these locals and calls no longer match.

My plan is to import okhttp3.MediaType and okhttp3.RequestBody and build the audio body with MediaType.parse("audio/mp4"). That way the body is a real OkHttp body that the service can send. In all three request classes I will retype the local from HttpInteractor to RequestService. The POST path switches to postUrl(url, headers, body). The GET path switches to getWithRetry(url). I am choosing the retrying variant on purpose rather than a plain get, because the GET flow already hands GetErrorAction a reference to the request so it can re-run. Retry inside getWithRetry should reduce how often that fallback is needed. I still need to check that the two retry layers don't combine into far more attempts than intended.

The guard paths must not change. These are the early onFailure(-1002, "") return and the IllegalArgumentException catch around provide(), which also reports -1002. The IOException catch while reading the audio bytes still only logs. If that read fails, bArr may be empty or partial, and the body is still created from it, the same as today. The third request class only needs its local type changed here, but I need to check that the method it calls exists on RequestService. I also need to confirm that sessionProvider.provide is declared to return RequestService and that MediaType2 and any local RequestBody can be retired elsewhere.

A test should stub the provider with a fake RequestService. It should check that audio uploads reach postUrl with an "audio/mp4" body and the given headers, and that GETs go through getWithRetry. It should also check that a malformed URL or a missing observer precondition still yields onFailure(-1002, "").